HRActionDetailsViewModel_Factory, like several other injection factories around BrandsManager, cannot be built. It has no constructor that accepts its providers and no static create entry point. Component wiring therefore cannot supply the HR actions and brands managers. It should be constructible the same way as the other factories.

Right now the factory declares its provider fields, including brandsManagerProvider, and its get() calls newInstance with hrActionsManagerProvider.get() and brandsManagerProvider.get(). Nothing ever assigns those fields, though. There is no constructor taking them, so a factory made through the default constructor would fail with a null provider on the first get(). Callers also have no static create method to use. The same gap shows up in the sibling factories and members injectors, such as TeamViewFilters_Factory and CalendarAppBarLayout_MembersInjector, so I am fixing them all together.

I am adding a public constructor that takes Provider<HRActionsManager> and Provider<BrandsManager>, in the same order as the get() comment and newInstance. I am also adding a static create that delegates to it, matching the shape of the other factories rather than inventing a setter. The parameter order has to follow the view model's constructor. A test should check that create(...).get() returns a view model built from exactly those two providers, and that it pulls a fresh value from each provider on every call.